Tapping one of the blank icons in the app launcher view currently falls through to the "not installed" path and shows an empty message. Blank icons should do nothing. When a listed app is installed, it should launch with both the clear-task and single-top launch behaviours applied, not just single-top.

In onClick, pkg and txt start out as empty strings. Each branch of the id chain fills them in for a specific app, such as "com.jaldalor.spiritmng". An id that matches no branch belongs to a blank icon. That id leaves pkg empty, and the code still calls BRUtil.isAppInstalled("") and drops into the else branch with an empty txt. The fix is to return early from a final else on the chain. I prefer that to checking pkg.isEmpty() later because it says plainly that an unmatched id means "do nothing". It also keeps every later branch free of extra checks.

The second problem is in the launch path. It calls setFlags twice, and setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TASK is lost and only SINGLE_TOP survives. Changing the second call to addFlags keeps both flags. A test should check that tapping a blank icon does nothing: no message and no launch. It should also check that the launch intent for an installed app carries both flags.